When a PO's pre-registered farmers are searched in the acquisition list, prospects that have already become farmers still show up in the search results, even though the tab's normal list leaves them out. Search should hide converted prospects the same way, so POs don't see or act on them twice.

Today filterPreRegistered in AcquisitionFarmerListFragment queries PreRegisteredFarmerRealm by assigned_to equal to selectedPo and a case-insensitive name match, sorted by name. It never looks at the farmer field, so a prospect that has been converted, meaning farmer is set, still matches a search. The tab's unfiltered list reportedly excludes those, so the search path is the one that is out of line. The fix is to add an isNull("farmer") condition to that query rather than filter the results afterwards. That keeps the result a live RealmResults with the same sort. I should probably check that the unfiltered query uses the same condition, so the two stay consistent.

In FarmerJobTest I'll add a prospect for PO 11 named "Samuel Kato" with farmer set to 1. Then I'll select the second tab and search "Samuel". The assertion should fail if "Kato" appears, alongside the existing check that "Bwambale" does not.